The map platform view declares its map event listeners (map loaded, camera change, my-location, clicks, double and long clicks, scroll, marker and overlay clicks, touch and multi-touch) as fields whose names start with a capital letter, exactly like their interface types, for example a field named OnMapClickListener of type MapCtrl.OnMapClickListener. This breaks Java naming conventions, makes fields hard to tell apart from types when reading or searching, and trips linters. The listener fields should follow normal lowerCamelCase field naming. Event registration and delivery to the Flutter side must behave exactly as before.

Right now the view sets up its callbacks in one block guarded by mMapCtrl being non-null. That block hands each listener field to the matching setter on mMapCtrl, such as setOnMapLoadedListener, setOnMapStatusChangeListener, setOnMarkerClickListener and setOnMapMultiTouchListener. Each field is an anonymous implementation of a MapCtrl interface. Its name is identical to the simple name of its type, so the code reads MapCtrl.OnMapClickListener OnMapClickListener. That compiles, because Java keeps field names and type names in separate namespaces. But it is confusing. At the call sites, setOnMapClickListener(OnMapClickListener) looks at a glance like a type is being passed, and anyone searching for the type name also lands on every use of the field.

Nothing is broken at runtime. This is purely a naming problem. The fix is to give the twelve listener fields lowerCamelCase names that mirror their types: onMapLoadedListener, onCameraChangeListener, onMyLocationListener, onMyLocationClickListener, onMapClickListener, onMapDoubleClickListener, onMapLongClickListener, onMapScrollListener, onMarkerClickListener, onOverlayClickListener, onMapTouchListener and onMapMultiTouchListener. I then update each registration call to use the new name. The anonymous class bodies stay as they are, including their channel null checks and what they send over the channel. The registration order and the surrounding null guard on mMapCtrl also stay the same.

I considered a different shape for the same goal. The view could implement the listener interfaces itself, or the listeners could move into named inner classes. Either would remove the fields entirely. But the view already implements PlatformView and MethodCallHandler. Folding a dozen more interfaces into it would mix unrelated callbacks into the class's own method list, and some of them may have overlapping method names. It would also turn a safe mechanical rename into a behavioural refactor. Keeping the fields and only renaming them gives the readability win with no risk to event handling.

These fields have no access modifier, so they are package-private. Other classes in the same package could refer to them by their old capitalized names. Before renaming, I need to search the project for every use of each old name and update anything outside this class. If something is missed, it will fail to compile rather than fail quietly, which is reassuring. The mMapResSetupCallback registration already uses a lowercase-prefixed name and needs no change. The frame-draw callback field, still named OnMapDrawFrameCallback, is not part of this listener pass. It probably deserves the same treatment separately, and its declaration and any other uses still need a look.

There is one edge case to watch. When the field name changes, a lowercase name must not collide with another member or local variable that is already in scope. A local or parameter named onMapClickListener inside a method would shadow the field where it is referenced. The registrations happen in the setup block and nothing there introduces such locals, but I should check the rest of the class. The anonymous classes refer to channel, not to each other, so renaming them does not affect their internals.

For verification, the main check is that the project still compiles with no leftover references to the old names. Beyond that, a test should confirm that after the view is created with a non-null mMapCtrl, each of the twelve listener slots on the controller holds the matching renamed field. It should also fire one or two representative callbacks, such as a map click and a marker click, and assert that they still reach the method channel as before.